Running a procedure indirectly through WDAPIVM only works for procedures that take no arguments. A caller cannot pass values along, so procedures that need parameters cannot be run this way, whether given as an internal procedure or named by string as "Window.Procedure". Callers need to supply parameters and have them reach the procedure in both cases.

Today `executer(Object procedure)` either calls `executer()` with no arguments on a `WDProcedureInterne`, or hands the name to `appeler`. There the name is split at the first dot, the open window is looked up, and a public method named "fWD_" plus the rest is searched for case-insensitively. Only methods with `getParameterCount() == 0` match, and they are invoked without arguments. So anything with parameters is unreachable. I'll make `executer` take `WDObjet... parametres`. That keeps existing one-argument callers compiling while letting new ones pass values. I'll forward them to `WDProcedureInterne.executer(parametres)`, which probably needs a look to confirm it accepts an array or varargs of `WDObjet`. I'll also pass them to `appeler`, which will match on `parametres.length` and call `invoke(fenetre, (Object[]) parametres)`. The explicit cast avoids a compiler warning; a `WDObjet[]` is passed as the argument array even without it.

Matching only on arity is the simplest choice, and it mirrors the existing zero-count check. It does assume the generated `fWD_` methods take `WDObjet` parameters. An overload with the same count but different types would fail at invoke, so that is worth checking. Error handling through `WDErreur` and `InvocationTargetException` stays as it is. A test should cover a named window procedure taking two parameters receiving them, the no-parameter case still working, and an internal procedure getting its arguments.